Our comparator classes sit on a homegrown ordering hierarchy (SortOrdering, BaseOrdering, KeyFunction), not on Guava's Ordering and Function. They can't be passed where Guava orderings are expected, and they duplicate library code. They should interoperate directly with Guava without changing sort behavior.

NaturalReverseOrdering is a serializable singleton that sorts Comparable values in descending natural order. It extends our own SortOrdering, and its reverse() hands back NaturalSortOrdering.INSTANCE. Because the type is homegrown, callers holding a Guava Ordering can't use it, and we keep maintaining a parallel abstraction. I'm rebasing it onto com.google.common.collect.Ordering. Its reverse() then returns Ordering.natural(), which is what the ascending counterpart means, instead of our own natural singleton. KeyComparator gets the same treatment: it takes a Guava Function and Ordering in place of KeyFunction and BaseOrdering.

Serialization still depends on the INSTANCE singleton. The class keeps serialVersionUID 0, but its superclass changes, so previously serialized forms probably need a look. Other users of SortOrdering, NaturalSortOrdering and KeyFunction probably need migrating in the same change. Tests should pin down three things: compare sorts descending, reverse() gives ascending natural order, and the singleton survives a serialization round trip.